The shared Runnable that the popup, photo helper, banner card and spacing decoration post through is called `c`, and its fields are `a`, `b`, `c` and `d`. Call sites and branches are hard to read and easy to get wrong. It should have descriptive names while every call keeps behaving the same.

Today QtyChoicePopupWindow posts `androidx.webkit.c(scrollView, 7, llContainer, IntRef)` to scroll to the selected quantity once the list is laid out. The class takes a target-side object first, then an integer selector, then two more arguments. Its `run()` switches on the selector and casts the other three to fixed types. Branch 7 calls `scrollToSelected` with the NestedScrollView, the LinearLayout and the Ref.IntRef. A single-letter class name whose fields include one also called `c` tells a reader nothing about which argument is which. That is a real hazard, because a wrong type for a given kind fails only when `run()` executes.

I'm renaming the class to CapturedTripleRunnableDispatcher, with fields `first`, `kind`, `second` and `third`. I'm keeping the constructor order and the kind numbers, so every call site only changes its name. I'm not splitting it into per-kind runnables, which would be a larger behavioural change. Every caller has to move: this popup, ProductPhotoHelper, ProductBannerCard and WaterfallSpacingItemDecoration, and anything else that still uses `c` needs a look. A test should pin down that kind 7 still scrolls using the IntRef value as it stands at run time.